On the push history screen, refreshing can leave the display out of sync. After the list is cleared, stale rows may linger until new data arrives. If a load once came back empty and a later one returns entries, the "nothing here" view stays up and the list stays hidden. Refreshing should always show current history or the empty view, never stale or hidden results.

In `reloadData`, `resultList.clear()` empties the backing list, but the adapter is not told. Until `LoadHistoryTask` finishes, the `ListView` still holds the old row count against an empty list. That probably shows stale rows, or risks an inconsistency if the list redraws. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. Since the offset passed to the task is `resultList.size()`, the clear also resets paging to 0, and that stays as it is.

In the task's result handling, the empty branch sets `push_nothing` visible and `listView` to GONE. The non-empty branch only calls `appendResults`, so once the empty state is shown it never goes away. I restore the visibility in that branch: hide `push_nothing` and make `listView` visible before appending. That keeps both states symmetric. A test should reload with no history, then reload with entries, and check that the list shows and the empty view is hidden.